When a profile update request arrives without a nickname, applying it to the cached user info wipes the cached nickname to null. Every other optional group in the request keeps its cached value when absent. A missing nickname should do the same, so partial updates stop erasing the user's displayed name.

Right now `applyTo` in `UpdateProfileInfoRequestHandler` copies `nickname` straight into the cached `ChatUserInfo`. The KDoc even says this outright: no fallback to the cached one. The other fields work differently. The about-me and title groups each use the elvis pattern against `userInfo`, so a null group keeps the cached pair. A request that only changes, say, the title therefore clears the nickname as a side effect. That is probably what users notice as their name vanishing locally after an unrelated edit.

The fix is to give nickname the same `?: userInfo.nickname` fallback the other groups use, and to rewrite the KDoc so a null nickname is described as keeping the cached one. The catch is that null can no longer mean "clear the nickname". That matches how the other groups treat null, and I'll keep that limit in mind if a clear is ever needed. A test should pin down three cases: a null nickname keeps the cached value, a non-null nickname replaces it, and an empty string is still applied as given rather than falling back.